Several GameCanvas fields have names that do not match what they hold. The options toggle is called storyDone, and the party roster is called playerData. The tests look these fields up reflectively by name, so they need to follow the clearer names once the fields are renamed, or they break.

In the title menu test, the options screen is reached, the current value of GameCanvas.storyDone is read, FIRE is pressed, and then the test waits for that flag to flip. The flag the menu toggles is really a battle-effects setting, not a story-completion marker, so storyDone misleads anyone reading the canvas or the tests. I am renaming it to battleEffects. Because the tests go through reflective get and set calls that take string field names, the compiler will not catch stale names. Every string reference has to be updated by hand.

In this test the flow stays the same. It reads the boolean, presses FIRE, and waits up to 5000 ms for the negation. Only the field name changes. The same rename affects the help-page check in BookTest, which also moves to roster, and the save/load round trip in RulesDataTest, which also moves to roster, mailbox and loadGame. The local variable here keeps the name story. That is harmless, but it is probably worth renaming later along with the assertion message.